The data-fetch edit form uses absolute positioning but gives its container no useful preferred size, so windows and scroll panes hosting it may size it wrongly and clip or hide content. The entry table should also match the standard table height now used across the other generated forms.

Today initUIContentLayout lays out the form with absolute bounds. kdtEntry sits at y=110 with a height of 220, and nothing tells a parent container how large the panel wants to be. With a null layout the default preferred size is probably not useful, so a dialog or scroll pane can shrink or clip the form. Each of many edit, report and wizard UIs has its own copy of this layout routine, and they are moving to a common 180-pixel table height and an explicit preferred size. So I set kdtEntry to 620×180 and declare a preferred size of 640×420, importing java.awt.Dimension for it.

I could compute the size from the lowest child's bottom edge, but a fixed value matches the sibling forms. The panel's own setBounds is probably already 640×420 here; I need to confirm that, because if it differs the two sizes would disagree. The table now ends at y=290, well inside 420. A test should check that getPreferredSize reports 640×420 and that every child's bounds lie within it.